The bonus screen creates its API service through the client with a call named `a(...)` that is hard to read. The client also hard-codes its server address, so it cannot be pointed at another server for testing. The client should expose a readable service-creation API. The server address should be overridable.

Today `ApiClient.buildService()` returns an object of the unclearly named type `s`. It is configured through a chain of `a(...)` calls with a fixed base URL. `BonusAct.onCreate` then calls `.a(AppService.class)` on that object to get its `apiService`. None of this says what it does. The base URL cannot change without a code edit. I am rewriting `ApiClient` against the public Retrofit API: `Retrofit.Builder`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client`, `build`. The base URL comes from the `apps.server.url` system property and falls back to the existing address. `buildService()` now returns `Retrofit`, so the caller here has to switch to `create(AppService.class)`.

I am not wrapping creation in a helper inside `ApiClient`. Callers already hold the builder result, and `create` is the standard idiom. Every other caller of `buildService()` probably also calls `.a(...)`, so each needs a look and the same change. The build files need the Retrofit and Gson converter dependencies. A test should check that `buildService().create(AppService.class)` returns a working service. It should also check that setting the property changes the base URL while the default still applies when the property is unset.